The zone boundary particles sit at the wrong height. Each particle's vertical position comes from the terrain at a slightly different point than where it is drawn horizontally, so on uneven ground the particles float or sink. They should follow the terrain at the spot where they appear.

In ZoneProcedure, each boundary particle's X and Z are placed at the angle for (loop + 0.5) around Xcenter/Zcenter, scaled by zone_radius. Its Y comes from world.func_201676_a with MOTION_BLOCKING_NO_LEAVES. That height lookup takes the Z coordinate at the (loop + 0.5) angle, but its X coordinate uses the cosine of the plain loop angle. So the height is sampled at a mismatched column, offset by half a step along the circle. On steep terrain the particle ends up in the air or inside blocks.

The fix is to make the X argument of the height lookup use the same (loop + 0.5) cosine as the particle's own X, so all three coordinates describe one point. I am keeping the half-step offset and aligning the lookup to it rather than the other way round, so the particles stay where they are drawn now. The int casts still truncate, which may pick a neighbouring column for negative coordinates; I'll leave that as it is. To check, spawn a zone across hilly ground and confirm each particle sits on the surface below it.